The generated TransactionDetailsMetadata builder is out of step with the other analytics metadata builders. It still imports the event logger from the old logging package and uses the older forEvent call. Those no longer match the monitoring API the rest of the generated models now use, so this file should be brought in line with them.

Right now TransactionDetailsMetadata imports AnalyticsEventLogger from logging. When build() finds itemType null, it calls forEvent("analytics_event_creation_failed").log("itemType is null!") and then throws the NullPointerException. Its sibling metadata classes already use monitoring.AnalyticsEventLogger and are all moving to forKey, and they add an import of monitoring.Monitor. This file is the odd one out because it still points at the logging package. I'll switch its import to monitoring and add the Monitor import to match the others. Then I'll rename the call to forKey and keep the same key, message and log() method.

I'm deliberately not switching log() to error() the way the Generic* builders switch report() to error(). The other builders that used log() keep it, so the reporting severity here stays as it was. Whether Monitor is actually referenced here still needs a check, since an unused import might trip lint. A test should build with itemType unset and assert two things: the NullPointerException message is "itemType is null!", and the logger received the "analytics_event_creation_failed" key before the throw.